Several screens hardcode the same Persian placeholder markers, such as the bracketed name, family name, mobile and organization tokens, along with TPR type labels. When these literals drift apart, substitution and matching break without any warning. They should be defined once in a shared place and used everywhere.

In CreateMessageDialog, the `constants` array holds marker literals like "**[نام]**". The `constants_nice` array holds the matching spinner labels, and `addConstant` inserts the entry at the same index. BlockAdapter3's `runTextType` rewrites "name", "family", "organ" and "phone" into those same markers, but it types the strings out separately. Nothing ties the two copies together, so a change in one place breaks the other. I'll have both files read from fields on G, one field per marker and per nice label. The dialog then builds its arrays from those fields in the current order: name, family, phone, organ. Keeping that order matters, because the two arrays are parallel.

Both arrays must stay the same length. Every file that uses the fields needs to import G, and G itself needs the new fields. Any other place that parses these markers probably needs a look too. A test should check that the dialog inserts exactly the marker strings that `runTextType` produces.